Several static helpers in DrawableFactory take and return types with short, unclear names, such as t2.c_2, i2.f_2, o2.b_2, s.c_2 and ad.h_2.a_2. They also call helpers like u2.g.c(), g0.a_2.f and k4.a_2.g. Readers cannot tell from a signature that these methods parse Lottie JSON into animatable values, or what the set and failure helpers build.

The aim is for these methods to use the real Lottie, AndroidX and Kotlin types and utilities directly, so the signatures explain themselves and callers work with the proper types. Runtime behaviour must not change.

The parsing helpers today have unclear signatures. loadFontResult, loadFontResultWithOptions, loadFontHeader, loadFontMetrics, loadFontStyle and loadFontList take a t2.c_2 reader and an i2.f_2 source, and all but loadFontList, which returns q.a's list directly, return o2.* wrappers around whatever q.a produces. Going by what they do, these are a JSON reader, a composition, and animatable float, color, integer and point values. The scale factor comes from u2.g.c(), which is probably the display density scale. createRoundedDrawable applies alpha through g0.a_2.f and does its null check through k4.a_2.g. createFailure wraps the exception in ad.h_2.a_2, and throwIfFailure checks for that type and reads its field v. createSet builds an s.c_2 for small capacities. None of these names says what it is, which is the whole problem.

I plan to use the real types directly rather than add local wrappers or aliases:
- the parser methods get Lottie's JsonReader, LottieComposition, and AnimatableFloatValue, AnimatableColorValue, AnimatableIntegerValue and AnimatablePointValue;
- the scale comes from Utils.dpScale();
- the alpha is applied with ColorUtils.setAlphaComponent;
- the null checks use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter;
- failures are wrapped in Result.Failure, and throwIfFailure reads its exception field;
- small sets become an androidx ArraySet.

A wrapper layer would only add one more name to trace. Direct references make each signature readable at the call site. I am leaving alone the pieces whose meaning I am less sure of: q.a, the parser constants w_2.w, cd.f_2.z, lm0.y and l90.y, the d0_2 parameter, and the t2.b_2 exception in the throws clauses. Renaming those without confirming what they are would be guesswork.

Behaviour has to stay identical, so I will recheck the details:
- The alpha is still truncated with (int)(alpha * 255), so 0.5 still gives 127.
- The border is still 2 dip converted through TypedValue.applyDimension with unit 1.
- createSet keeps a load factor of 0.75 when lowLoadFactor is true and 1.0 otherwise, with thresholds of 128 and 256. Capacities at or below the threshold, using <=, go to ArraySet; larger ones go to HashSet.
- loadFontResultWithOptions still uses a scale of 1.0 when scaled is false.
- loadFontStyle still passes true as the last argument to q.a, while loadFontList still passes a fixed 1.0 scale and false.
- throwIfFailure must still rethrow the stored throwable unchanged through sneakyThrow, including checked exceptions.

The change only holds if the new types really match what was used before. The o2.* wrappers must take the same list that q.a returns, and the failure object must be the same one the Kotlin result machinery uses. If ad.h_2.a_2 is not that type, results created elsewhere would stop matching the instanceof check, and failures would silently pass through. I will confirm this before switching.

Every caller of these static methods needs a look, since their parameter and return types change and they must now pass and receive the named types. Other places that still use the old short names probably need the same treatment. The project must also resolve androidx.collection, androidx.core, the Lottie model, parser and utils packages, and kotlin.Result and Intrinsics. I still need to check those dependencies are declared.

Tests should pin down the unchanged behaviour:
- createSet returns an ArraySet at capacity 100 with lowLoadFactor true, and a HashSet at 200.
- The boundaries of 128 and 256 each land on the ArraySet side.
- A fill alpha of 0.5 yields a color alpha of 127.
- createFailure followed by throwIfFailure rethrows the same throwable instance, including a checked exception, and a non-failure value passes through silently.
- Each parser helper returns the expected animatable type.
- loadFontResultWithOptions differs between scaled true and false only by the dpScale factor.